The gradient background picker cannot be read: it relies on meaningless member names such as `a.b()` and `clickedPosition`. It should speak the same vocabulary as the other listeners and adapters, so the selection and highlight refresh can be understood and maintained. Behaviour must stay the same.

When a gradient is picked, the listener's `onItemClick` sets `backgroundType` to 1, decodes the gradient image into a `BitmapDrawable` and applies it to `mainFrame`. It then writes the position as a String into `gradientAdapter.clickedPosition` and calls `gradientAdapter.a.b()` to refresh the list. That last call is meaningless to a reader; it is really the observer notification. The shared `FontListAdapter.ItemSelectListener` callback is being renamed to `onTap`, so this class has to follow. The adapter's field becomes `selectedTag`, and the refresh becomes a plain `notifyDataSetChanged()`.

I'm doing this across all the sibling listeners at once: photo pattern, colour, ratio, chip and clear. Doing one in isolation would break compilation against the renamed interface and adapter members. The gradient adapter's declaration needs the matching rename.

A test should select a gradient and check three things. The background type becomes 1, the adapter's tag equals the position as a String, and the list is notified.